The ShopMapActivity_ binding class is hard to read and maintain. It calls single-letter members such as a, b and c on the binding helper and the intent builder, so nobody can tell what setContentView or the result-starting code does. The other generated activities are being cleaned up the same way. This class should use the same descriptive member names so it stays consistent with them and can be reviewed.

Today setContentView calls activityBindingHelper.a(this), and the IntentBuilder_ overrides a(int flags_). That override reads fields b, c and a: b is the context it type-checks against Activity, c is the intent it starts, and a is passed where ActivityCompat expects the options bundle. putShop goes through super.a("shop", shop). The behaviour is sound, and only the naming hides it. The sibling classes already use notifyViewChanged, startForResult, context, intent and lastOptions, so I use those names here too. Keeping the letters and adding comments would leave this class the only one out of line.

Behaviour stays the same. A fragment still gets startActivityForResult with flags_ as the request code. An Activity context still goes through ActivityCompat with the options. Any other context still falls back to startActivity. The "shop" key must still match SHOP_EXTRA. Because startForResult is an override, the base builder method must carry that name, or compilation breaks. I should check that every caller of the old names is updated. A test should confirm putShop places the shop under "shop" and that each branch starts the expected intent.